The app has no way to fetch a device's notifications, to mark one as read, or to ask the backend how many clients a club has. The messages and menu screens need this data. They should reach these endpoints through the same configured Retrofit client the other services already use.

ServiceFactory is the single place that builds Retrofit service instances. It exposes @JvmStatic getters such as getFcmWebDataStore, and each getter delegates to the shared create function. That function probably applies the converter, the FKRxJava2CallAdapterFactory and the cookie interceptors. The new NotificationsApiService interface has POST calls to "notifications/" and "notifications/read/". The new ClientsApi interface has a GET to "clients/count/" with a club_id query. Neither interface can be used until something builds it. I could let each module build its own Retrofit, but that would duplicate the base URL and interceptor setup and drift from the rest, so I add one getter per interface and follow the existing pattern.

The getters stay @JvmStatic so Java callers can use them the same way they use the other services. Callers in the messages and menu modules still need a look, as do the DTO classes the interfaces refer to. A test should check that both getters return working proxies. If feasible, it should also check that requests hit the expected relative paths and carry the club_id query.